The "Mine" screen's broadcast receiver for refreshtip, login and logout can be registered more than once when its views are set up again on the same fragment, so one broadcast may be handled several times. Separately, outside car mode the menu listener stays attached after the fragment is destroyed, which leaks the fragment and leaves callbacks pointing at a dead screen. Each registration should happen once and be undone when the fragment is destroyed.

Today initViews calls getActivity().registerReceiver(refreshReceiver, f) every time it runs, and onDestroy unregisters once. If the views are rebuilt on the same fragment instance, initViews runs again and the receiver is registered again. A refreshtip broadcast may then re-broadcast the message-count change more than once. I'll keep a per-instance flag and register only when it is not set. Moving the call to onCreate would also work, but initViews reads getActivity() and other setup near that call, so a guard is the smaller change. I won't reset the flag in onDestroy, because that instance is finished by then.

The menu listener has a mismatch. onDestroy removes it from MenuHolder.getMenuManager() only when multiLayout is true. As I read it, the listener is added when multiLayout is true or when AppUtils.isCarMode(mContext) is false, but I should check the add site to confirm that. I'll make the removal condition the same as the add condition and update the comment. A test should show that running initViews twice still delivers refreshtip only once, and that no listener keyed by MineFragment's class name remains after onDestroy outside car mode.